The own-listings screen and the publish screen both switch kinds from a toolbar spinner, but each has its own near-identical selection listener. They should share one listener so that choosing a kind works the same way on both screens and future fixes land in one place.

Today PublishListActivity hands its spinner a PublishListKindSelectedListener, which calls the activity's package-private showKind. PublishKindSelectedListener does the same job, calling activity.showKind(position), but it is typed to PublishHouseActivity, so the list screen cannot reuse it. The duplication exists only because the listener depends on one concrete activity. I could put showKind on CalrivikBaseActivity, but other screens probably extend that class and have no kinds. A small interface nested in the listener, with a single showKind(int index), keeps this narrow.

Both activities implement that interface. Their showKind methods become public with @Override, because interface methods must be public. The spinner position still maps directly to the kind index in publish_kind_names order. The first selection still fires on setup and shows the first kind. PublishListKindSelectedListener can probably go, but I still need to check it for other users. A test should pin down that choosing position n calls showKind(n) on each screen. On the list screen that means replacing fragment_container with the fragment for BUSINESS_TYPES[n].